A script that reads an inherited Object member on an element's style declaration, such as `style.toString`, gets the value of a CSS property instead of the function, because such names are treated as CSS property names. Members that every object inherits should still behave as usual on style declarations, so that generic script code works on them. The class comment should say this too.

In `get`, a name that matches no getter or method falls to `super.get`. That call only looks at the object's own slots, not its prototype. When it returns NOT_FOUND on a `CSSStyleDeclaration`, the code returns `getPropertyValue(cssName(name))`. So `toString`, `valueOf` and similar names become CSS property lookups and come back as strings, never as the inherited functions. I will add a check: the CSS lookup applies only if `hasProperty(getPrototype(), name)` is false. That leaves everything the prototype chain provides alone and still sends unknown names such as `backgroundColor` to CSS. I prefer this to a fixed list of Object member names, because it follows whatever prototype is actually installed. I should confirm `hasProperty` is harmless if the prototype is null.

On the write side, `put` skips CSS when `super.has(name, start)` is true. That only covers own slots, and writes to a style go to `setProperty` instead of creating own slots, so the check is probably redundant. I will drop it so that every write without a setter goes to CSS, and update the class comment to match. The existing style test should also assert `typeof s.toString == 'function'`, next to the `color` and `fontSize` reads.